AutoScaleListener no longer matches the current GLSingleVideoView API. It passes an Android ImageView scale type straight to setVideoViewScaleType and registers itself with setVideoViewEvent. These calls need to move to the renderer's current scale and event API so automatic scaling keeps working.

Right now AutoScaleListener tracks the last applied scaleType. When a newly computed ImageView-style type differs from it, the listener calls view.setVideoViewScaleType(type) directly. The Installer companion registers the listener with view.setVideoViewEvent, so one instance receives both the image-size events and the layout changes. The renderer now takes its own XC scale type through setVideoViewScale and exposes the event hook as a videoViewEvent property. Other wrappers are moving to assigning viewId and videoViewEvent as properties in the same way.

I'll keep the "only when the type actually changes" guard and the stored scaleType as they are. I'll convert only at the call site with ScaleTypeMapper.toXCScaleType. Keeping ImageView types internally, rather than converting earlier, leaves the comparison logic untouched. I still need to check how the mapper handles ImageView types that have no direct XC equivalent. A test should pin down that the mapped value reaches the view exactly once per change. It should also check that install assigns the listener as the view's videoViewEvent.